The window layout updater still casts its Compose state fields, layoutValue and sceneState, to the opaque type g1.j1_2 before calling setValue. Those writes should go through the Compose runtime's MutableState type. The code then states its intent, and it agrees with the other classes being moved off that opaque name.

In WindowLayoutUpdater there are two places that write Compose state. One compares currentLayout with newLayout and, only when they differ, sets windowState.layoutValue to the new layout. The other loops over windowIds and, for each id not in current, sets windowState.sceneState to the scene with that group removed. Both writes cast to g1.j1_2. That name says nothing about what the object is. The same cast shows up across the codebase, and other classes such as SettingsStateHolder, ProjectActions and NodeAction are moving to androidx.compose.runtime.MutableState.

I am replacing each cast with a cast to androidx.compose.runtime.MutableState and calling setValue as before. The equality guard and the skip of windows still in current stay exactly as they are. There is one risk: if the fields hold a type that does not implement MutableState, the cast fails at runtime. I should check what concrete type windowState.layoutValue and sceneState actually hold. A test should confirm that an unchanged layout writes nothing, and that removing a window group updates sceneState.